Some screens crash when they open. Their binding classes declare the data binding component as non-null, but the layout mapper hands them a null component. Kotlin then fails before the screen can inflate its toolbar. The invite-challenge friend binding has the same problem. These bindings should accept a null component so each screen opens and shows its toolbar title.

Today InviteChallengeFriendBinding takes a non-null DataBindingComponent in three places: the private constructor, the public constructor that builds the 20-slot array, and the companion's mapped helper that calls ViewDataBinding.mapBindings. The binding is normally created with a null component, so the parameter null check throws before mapBindings runs. The value is only passed on, to InviteChallengeBinding and to mapBindings, so there is probably no reason for the types to insist on non-null. I will make the parameter nullable in all three signatures. Adding a default component or a null-to-default wrapper would mean more code just to keep a stricter type, and DataBindingComponent is optional in the data binding API anyway.

The same fix has to go into MyChangeHyundaiOilBankBinding2, ActivityRegisterIdPwdBinding and InstantCardIssueBinding, and every constructor chain needs it consistently, or one link will still reject null. A Robolectric test should set up affected activities and check that the hp_toolbar title matches the expected string resource. That proves the binding of each screen it opens builds with the null component and the toolbar include resolves.